While a session is reading, a deferred invalidation loses its deleted flag if its time is not newer than the one already held. This includes the time-0 call from invalidate(boolean). A deletion during a read should always be remembered so that it is applied after the read. Otherwise the object is never treated as deleted.

In the two-argument invalidate, when readingSession is set, cimDeleted is set only inside the branch that runs when cimInvalidationTime < tm. So invalidate(deleted) passes tm 0 and drops the delete entirely during a read. A delete whose time is older than, or equal to, a stored time is dropped too. The time must stay "newest wins", but deletion is a sticky fact that should not depend on ordering. I therefore move the deleted check out of the time comparison so it always sets cimDeleted. I leave the time comparison alone.

There is a subtlety for tm 0. Zero still means nothing pending, so a lone time-0 delete is only recorded as a flag. It is applied once a time above 0 is pending. I word the comments to say that, rather than claiming it applies on release. The same pattern appears in sibling classes, which need the identical fix. A test should cover invalidate(false,100) followed by invalidate(true,50) during a read, ending with time 100 and deleted. It should also check that invalidate(true) during a read sets cimDeleted.